The blurred round-rect shadow node is out of step with the shared drawing API. Its sibling shadow node has already moved to the single bitmap-backed canvas wrapper and to the draw-scope, path and tint types that the painter base class now declares. This node still builds its offscreen canvas through the older factory and wrapper and overrides the painter methods with the old parameter types, so it no longer lines up with the base class. It should build against the current API and render its blurred, spread shadow exactly as it does today.

Right now `BlurredRoundRectNode` takes a `CommonUtils` in its constructor. It overrides `configurePainter` and `drawPainter` with `DrawingScope`, `Path2` and `TintFilter` parameters. In both configure branches it makes a bitmap with `ChatComposables.createBitmap` and wraps it with `CanvasHolder.create`, which gives back a `CanvasAdapter`. The round-rect branch then draws through `canvas2.nativeCanvas.drawRoundRect`. At draw time the cached bitmap goes through the static `DrawingScope.drawBitmapAt`.

The need comes from the sibling `ShadowDrawNode`. It now builds its offscreen canvases with `CanvasHolder.fromBitmap`, which returns a `DefaultCanvasOps`. Its overrides take `w31`, `gc` and a `bf0` base argument. Those names are unclear, but they are what `PainterNode` expects now. So this class has to declare the same types or its overrides stop matching. I am going to move it onto the same set: `bf0` for the base argument, `w31` for the scope, `gc` for the path, `lr` for the tint. Every bitmap-backed canvas will come from `CanvasHolder.fromBitmap`.

I could keep a thin adapter that converts between the old wrapper and the new one. I won't. Two canvas wrapper types for the same job is what caused the mismatch in the first place. Keeping both would let the two shadow nodes drift again. Calling the same factory the sibling uses keeps them consistent.

Some spots need care. The round-rect path reaches the platform canvas directly so it can pass a float corner radius pair and a cast `Paint`. On `DefaultCanvasOps` I expect that platform canvas to be the `canvas` field. I still need to check that this field is really the Android `Canvas` backing the bitmap, so the cast `(Paint) paint2.nativePaint` call keeps working. The draw-time helper moves to `w31.B0`, and I am assuming it takes the same arguments in the same order: scope, bitmap, packed offset, alpha, tint and the trailing 8. I should confirm that signature and not just trust that it matches.

Nothing in the maths should move. The padding, the `Math.ceil` sizing and the two-pass path drawing when `spread > 0.0f` all stay as they are. The rect from blur to width minus blur stays, as does the blur filter that is only applied when `blur > 0.0f`. Two more things stay: the offset of `-(spread + blur)` packed into both halves of the position, and the rule that `drawPainter` draws nothing while `cachedLayer` is null. Other uses of the old factory, wrapper, or `drawBitmapAt` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the output, not the types. Configure the node for a 100-wide shape with blur 4 and spread 3, and check two things. The bitmap size should be the size plus padding, rounded up. The round rect should cover 4 to 110 horizontally, as the in-code comment describes. Then draw, and check that the bitmap lands at the negative spread-plus-blur offset on both axes. A positive-spread case should show the outline grown by the spread on each side. One more case should confirm that calling `drawPainter` before any configure draws nothing.